TrainerDetailsFragment does not compile against the current fragment setup. It imports navArgs from the wrong package, extends the base fragment in a way the Hilt setup does not accept, and passes `isOnline` where a call is expected. It needs to build and behave as before, with the preview playing according to the current connectivity state.

Three separate problems break this fragment. First, `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so the `TrainerDetailsFragmentArgs by navArgs()` delegate does not resolve. Second, the class extends `BaseFragment<FragmentTrainerDetailsBinding>` directly while carrying `@AndroidEntryPoint`. The sibling fragments being migrated now extend the `Hilt_`-prefixed generated class, so I follow the same pattern here and write `Hilt_TrainerDetailsFragment<FragmentTrainerDetailsBinding>`. Keeping the direct `BaseFragment` superclass would leave this fragment out of step with the others. Third, the preview click handler passes `isOnline` as a value. It has to be invoked as `isOnline()` so the function is called at click time and its result, the current connectivity, is passed as the boolean.

Some things still need a look. I need to check that `isOnline` really is a function on the base class. I also need to confirm that the generated Hilt base carries the generic binding parameter and layout constructor that this call assumes. The layout name stays `fragment_trainer_details`. A useful test opens the fragment through navigation with its args and checks that the args are read. It also taps the preview both online and offline and verifies that `playPreviewAudio` receives the matching boolean.